When a fresh config downloads successfully, listeners that registered for config updates are never notified, so the UI keeps stale settings until restart. After a failed download, retrying from an error callback can be silently ignored because a download still appears to be in progress. Reading the bundled default config also leaves its asset stream open. All three should be fixed.

In the sync routine, the config is written to disk and then read back into cachedConfig through loadCachedConfig. After that nothing tells the registered configUpdateCallbacks, so they never fire. I want to post each one to WpsCore.getMainHandler() right after cachedConfig is loaded. I will hold the configUpdateCallbacks lock while doing it, the same way the error path holds configErrorCallbacks, so a caller registering at the same moment does not break the iteration. The error path posts its callbacks and then clears downloading only at the very end. A posted error callback can therefore run on the main thread and ask for a retry while downloading is still true, and the retry is dropped. I will clear downloading inside the configErrorCallbacks lock before posting. Registration or retry code probably checks that flag under the same lock, and I still need to confirm that.

The trailing reset of downloading stays for the success path, and its comment needs rewording. Separately, loadBuiltinConfig reads the asset with an InputStreamReader that is never closed, so I will wrap the read in use. Tests should cover three things: update callbacks run once on the main handler after a successful sync; an error callback that triggers a resync actually starts a new download; and the builtin config still parses.